On the transactions screen, tapping the change-view control does nothing, so the list never switches to its expanded rows. Users can't reach the expanded row's long-press menu to edit a transaction. The control should toggle the view and make that edit path usable.

Right now TransactionsFragment attaches an empty lambda to itemChangeView, so the click is swallowed and nothing happens. The adapter probably already has an expanded row type, TransactionExpandItemViewHolder, that the toggle is meant to switch to. Its long-press menu leads to the edit form. I'm routing the click through ClickDispatcher2 with code 4, passing the fragment and the binding. The reason is that the click handling in this module seems to go through that dispatcher, not through inline listeners. I still need to check that code 4 maps to the change-view action and that it reaches the adapter's view mode. The only other change in this file is the new import.

The test should walk the whole path. It adds a transaction, opens Transactions from the menu, and clicks item_change_view. It then waits until position 0 is a TransactionExpandItemViewHolder and long-presses that row. From the popup it picks Edit Transaction and checks that et_amount shows "2.0". It changes the amount to 3 and checks that the edit request carries "\"amount\":3.0".